The dialog-shown preference in PreferencesHelper is read and written only through explicit getDialogpos()/setDialogpos() calls. Kotlin callers such as ManualActivity need to use it as an ordinary property. Behaviour must not change: the intro dialog still appears until the user closes it with the checkbox ticked.

Right now ManualActivity calls helper.getDialogpos() in onCreate and shows the dialog only when it returns false. The close button's listener calls helper.setDialogpos(checkbox.isChecked) before dismissing the dialog. The need is to expose this preference as a property, probably a Kotlin var whose get and set read and write the stored value. Once that exists, the call sites in this activity have to read helper.dialogpos and assign helper.dialogpos = checkbox.isChecked. The logic stays the same: the negated check still gates showDialog(), and the checkbox state is still saved on close.

The rest of the project probably also calls the old getter and setter, so I still need to search for them and update each one. The comment in the close handler still names getDialogpos(), so it may need wording that matches the property. A test should check that the default value keeps the dialog showing, and that after a checked close the dialog is no longer shown.